Two problems in FlightData. Aircraft type data is never mapped to its matching info value, so it gets dropped when the other kinds are recognised. Also, comparing a set coordinate with one whose latitude or longitude is unset can crash instead of just returning "not equal". Both should behave like the other cases.

The switch that maps incoming data kinds to FlightDataInfo values handles cases like CURRENT_UTC_DATE. AIRCRAFT_TYPE has no case, so it falls to default and info stays unset. I'm adding the case beside the others rather than changing the default, because default is meant to ignore unknown kinds. I should probably confirm that FlightDataInfo.AIRCRAFT_TYPE exists and that callers can handle it.

In FlightDataCoordinates.equals, the comment says an instance with an unset coordinate equals only itself. The guard only checks this object's latitude and longitude. If this one is fully set but obj has a null field, the later comparison probably unboxes or dereferences that null. I'll extend the early return to check obj's fields too, casting obj inline in the guard. Tests should cover: a set instance against one with null latitude, and one with null longitude, returning false without throwing; symmetry of those comparisons; and an unset instance still equal to itself.